The group-size lookup in the homework send presenter takes a parameter named `classId`, but the value it holds is passed on as a group id. Several other presenters have similar misleading parameter names. Readers should be able to trust these names, and behaviour should not change.

Right now `doSearchGroupSize(String classId)` hands its argument straight to `getClassGroupListByRole(classId, 1)`. The call asks for a group's member list with the role fixed at 1, and the method name is about group size. The parameter name `classId` therefore probably misdescribes what callers pass. I want to rename it to `groupId` and use that name at the call. The method signature keeps the same type and position, so the interface and callers need no edits. The role constant and the failure behaviour stay as they are: on error the view is not called and keeps its previous count.

I am making this a pure rename rather than changing the service call or the contract. A rename carries no behavioural risk, and it should go through together with the similar renames in the exam, attendance and workbench presenters. No new test logic is needed. An existing test, if there is one, should still show that the id is passed through unchanged and that role 1 is used.